The department-visibility check in DepartmentService still downcasts the results of the billing-area lookup and the charge-transaction ID lookups, although those calls should already return typed lists. Remove the needless casts so the code is easier to read and the compiler checks the types.

The check that decides whether a department shows in the CK desktop stops at the first test that succeeds. It gets every billing area from areaAccess.findBillingAreaAll() and casts the result to BillingAreaList. It then calls txService.getIdListByDepartment for values 3L and 4L and casts each result to ChargeTransactionList. Those casts only make sense if the methods return a broader type. This work is meant to tighten those return types, so the casts become noise, and they could hide a real mismatch until runtime.

Dropping the casts lets the compiler confirm the types, which is why I prefer it to keeping them as a safeguard. I still need to check that findBillingAreaAll and getIdListByDepartment really declare those list types. If either still returns a supertype, the build breaks and that signature must change first. Behaviour stays the same: the null and isEmpty checks on the transaction list and the early returns remain, so a compile plus the existing visibility tests should be enough.